ApiStatus and similar model classes use unclear, short-named annotations and helper types, such as e_2 on nullable fields and w_2 as the constructor marker. Readers and tools can't tell what they mean. Replace them with the standard nullability annotations and Kotlin runtime types, so nullability is obvious and IDE and lint checks work. Behaviour must not change.

ApiStatus marks message and messageTypeId, their getters and the matching constructor parameters with @e_2. From how it is used, that is plainly a "may be null" marker. The mask constructor takes a w_2 as its last argument, and its comment says the marker is ignored. In the sibling classes, l0_2.p is used as a null-parameter check, and d_2 as the non-null counterpart. Because none of these names say what they are, the static analysis that understands org.jetbrains.annotations Nullable and NotNull can't see the contracts. So I swap @e_2 for @Nullable and w_2 for kotlin.jvm.internal.DefaultConstructorMarker, and update the imports to match.

The one risk is the constructor signature. Changing the marker type changes the mask constructor's parameter list, so every caller that passes a w_2 (probably null) has to switch in the same step. That is why the other model files are moved together, and I still need to search for remaining uses. Annotations have no effect at runtime, and the mask logic stays as it is: bit 1 sets status to false, bit 2 sets message to "", bit 4 sets messageTypeId to null. A test should construct ApiStatus with each mask bit and confirm those defaults, and confirm that Gson still fills in Status, Message and MessageTypeId.